Every list adapter takes a shared click-callback interface that hands items back untyped, so each screen has to cast the clicked item itself. Instead, each adapter should report clicks with the item's own type and its position. That makes mistakes show up at compile time. Model classes such as ArticleItem should come from a common model package.

CourseDetailAdapter currently takes an ItemClickCallback from app.callbacks. It imports ArticleItem from app.courses. The same interface is used across many adapters, including TipsAdapter, ReviewAdapter, MenstrualCycleAdapter and the breathing-pattern adapters, and some of them import it from a plain callbacks package. The adapters' own click handlers pass that interface around. Because it is shared, it probably cannot carry each adapter's element type, so callers have to cast the item back. I'll replace it with a Kotlin function type, here (ArticleItem, Int) -> Unit, and import ArticleItem from the model package. Making the shared interface generic would also work, but a lambda needs no extra type, and callers can pass a trailing lambda.

This change touches every adapter, so every constructor call site, and every helper inside an adapter that forwards the callback, has to switch to the new type. Every place that invokes the callback has to call the function instead of an interface method. I still need to check whether anything else implements ItemClickCallback before I drop the imports. The build is the main check. A small test could also confirm that a click delivers the correctly typed ArticleItem and its position.